The member-registration guide dialog wires its dismiss button through a click listener in a separate `clicks` package. Other cashier dialogs take their click handling from `app.click3`. This dialog should use the shared cashier listener from that package, so click handling lives in one place and the stray package can probably go.

Right now `VipRegisterGuideDialog` loads the `img_vip_prompt` mipmap into `ivGuide` with Glide. It attaches `new GuideClickListener(this, 5)` to `tvKnow`, and that class is imported from `clicks`. The other dialogs are being consolidated onto listeners in `app.click3`. `ActiveSuccessDialog`, for example, moves its confirm button to `ClickActionListener2(this, 4)`. So this dialog is the odd one out, still pointing at a separate package. The fix is to import `app.click3.CashierClickListener` and build it with the same arguments, the dialog and action code 5. The Glide call and the rest of the dialog stay as they are.

I keep the (this, 5) constructor shape instead of adding a lambda here. The action code probably drives a dispatch inside the listener, and 5 has to keep meaning "dismiss the guide". I still need to check that `CashierClickListener` accepts this dialog type and treats 5 the same way `GuideClickListener` did. I also need to search for other users of `clicks.GuideClickListener` before deleting it. A test should show that tapping `tvKnow` still dismisses the dialog.